In Agent, the shutdown code uses bare numbers (0–5) for the shutdown mode, both in the switch that maps mode to exit value and in the convenience shutdown overloads. The values should be named so readers can tell which mode is which and they stay consistent with the shared definitions.

Right now the switch on mode maps literal 0 through 4 to NORMAL_EXIT, DBSHUTDOWN_EXIT, DBSHUTDOWN_ERR_EXIT, ROGUE_EXIT and BROKEN_EXIT. Anything else falls to the default branch. The two shutdown overloads, one taking message and throwable and one taking only a message, hard-code 5 as the mode. Nothing ties these integers to a meaning, and callers elsewhere have to use the same bare numbers. I plan to use the SHUTDOWN_* constants in MgwConstants, pairing each name with the exit value it selects and using SHUTDOWN_ERROR for 5.

This only works if the constants hold exactly 0–5 in that order. I need to check that against MgwConstants before relying on it. They also have to be compile-time constants, or they can't be used as case labels. Behaviour should not change. Mode 5 still reaches whatever the default branch does. A test should pin down that each named mode produces its matching exit value, and that the one-argument and two-argument overloads still pass the error mode. Other callers that pass numeric modes probably deserve the same cleanup, but that still needs a look.